The partners list on the home screen fetches the wrong pages and sends needless requests. Every time the screen resumes, a location fix triggers a fresh partner request. Pulling to load more while a load is still running skips page numbers. A failed load-more loses its page. A refresh made during a running load is silently dropped. A banner failure can unblock the partner loader while a partner request is still running. Location also keeps running after the screen is paused. The list should load each page once, in order, and a refresh should always end on page 1.

Right now `onReceiveLocation` stops the client, stores `mLongitude` and `mLatitude`, and always calls `requstUsersData`. Since `onResume` calls `mLocationClient.start()` every time, each resume ends in another partner request using whatever `mPageNo` happens to be. `onPause` stops the banner from turning but leaves the location client running, and the listener is never unregistered. I want the location fix to trigger a request only the first time, using the existing `getLocationed` field. After that, fixes only update the coordinates. I also want `onPause` to stop the client and `onDestroy` to unregister this fragment as the listener.

The paging bugs come from `mPageNo` changing when no request follows. `onLoadMore` increments `mPageNo` before calling `requstUsersData`. That call apparently does nothing while `isRequest` is set, so a second load-more during a running one leaves the counter one page ahead and a page is never fetched. The fix is to check `isRequest` in `onLoadMore` first. If a request is running, I just call `completeLoadMore` so the indicator closes and return without touching the counter.

Failed partner requests have the same problem. Both `onException` and `onApiError` in `PartnerListApiListener` clear the indicators but keep the incremented page. Decrementing `mPageNo` there, guarded by `mPageNo > 1`, means the next load-more asks for the same page again, and a failed page-1 load never goes to zero.

A refresh during a running request is harder. `onRefresh` probably sets the page back to 1 and calls `requstUsersData`, which gets dropped, and the running request then returns an older page that gets appended to the list. I could queue a pending-refresh flag, but the listener can detect this itself. It records the page it was created for in a final field, `mRequestPageNo`, which is initialised from `mPageNo` when the listener is built. In `onComplete`, after clearing `isRequest`, it compares that value with the current `mPageNo`. If they differ, it discards the response and calls `requstUsersData` again, which now asks for page 1. That call does not close the refresh indicator, so the spinner stays until page 1 arrives. The check only works if the listener is built at request time, so I need to confirm that in `requstUsersData`. Because `onLoadMore` now refuses to run during a request, only a refresh can move the page while a request is out. One corner case: if a refresh lands during a page-1 request, the page numbers match and the response is used as it is. That is acceptable because it is page 1 anyway.

`BannerpiListener` sends its errors through the fragment handlers, which clear `isRequest` even though banner loading never sets it. That can unblock the loader while a partner request is still running and allow a duplicate request. I can't change the shared handlers without affecting other callers, so I save `isRequest` before the call and restore it afterwards. I'll also update the comments on `onReceiveLocation`, `onRefresh`, `onResume` and the banner listener to match.

A test should check four things. First, resuming repeatedly produces only one location-driven request. Second, firing load-more twice during a running load requests consecutive pages. Third, a failed load-more retries the same page. Fourth, a refresh during a running load-more ends with only page-1 rows and the spinner closed. It should also check that a banner error during a running partner request leaves `isRequest` set.